In the Remove Branch Routes task panel, pressing Save with no rows selected shows "Please select the rows to be removed." and saves nothing. After that, the panel is stuck: the next Apply does not preview again. Cancelling the confirm dialog after Save leaves it in the same state. Users expect that a Save which removes nothing leaves the panel as it was. The next Apply should produce a fresh preview listing the branch routes and scripts that are still removable. Otherwise the report is wrong and it is unclear what would be removed.

The panel keeps a `saved` flag. The Save button's listener sets it to true and then calls `doSave`, and `performApply` and `performApplyMod` use it to choose between building a preview and saving only the selected rows. According to the field's comment, `doSave` resets the flag only after the tasks are dispatched. The early return for an empty selection and the return when the confirm dialog is cancelled both leave `saved` true. So the next Apply still takes the saving branch and probably does not build a preview at all.

I could add a reset before each early return in `doSave`. But that ties correctness to every future exit path, and it is easy to miss one. The Save button is the only place that sets the flag, so I reset it there, right after `doSave` returns, however it returned. The documentation on the field and the comment at the top of `doSave` both need to say this, because they currently describe the flag being left as the button set it. Whether the reset inside `doSave` after dispatch is still needed is worth a look. It is harmless either way. I keep this minimal rather than wrapping the call in try/finally.

The existing test already previews, selects rows, saves and checks the operations afterwards. I extend that same scenario so it runs against real state that was just saved. After the save, it clears the report's selection and clicks Save, and it asserts the warning text "Please select the rows to be removed.". It then runs Apply again and asserts that the report lists exactly the two items the earlier save did not remove: RMAIN90AA.01 1000.0100 Pre1-Script: RE_PRE1_A, and RMAIN90BB.01 1000.0100 Branch Route: RBRN2AA.01.

Both the first preview and this new one format the report as "main route, operation, removed item". So I move the loop that builds those strings from the report data into a small static helper and call it for both assertions. That keeps the expected strings directly comparable.